Several RecordedItemDao methods have misleading names. One called markDeleted only marks an alarm done. One called markRecorded turns an item into a reminder. Tests like AlarmTest read wrongly because of this. Rename them to say what they do, so callers and tests read accurately.

In RecordedItemDao, markDeleted(id) only sets alarmStatus to 1 and keeps the row and its file, so "deleted" misleads. markRecorded(id, createDate) sets status to 2, clears catId, and writes its argument into both alarmTime and alarmTimeSnooze. That value is an alarm time, not a create date. insert's parameter is also named alarmtime even though it goes into createDate, and updateSortOrder stores a priority, not a list position. I'm renaming these in place: markAlarmDone, markReminder with an alarmTime parameter, a createDate parameter for insert, and updatePriority. I keep the behaviour as it is and fix the Javadoc to match.

Every caller has to follow the rename, including MinuteItemClickListener and other activity code that probably needs a look. In AlarmTest, the reminder helper now calls markReminder. onlyDueRemindersWithAlarmStatus0OpenTheAlarmScreen uses markAlarmDone for the "done" row. The test should still show that only the due reminder with alarmStatus 0 opens the alarm screen.